The abstract main activity no longer compiles against the current shape of the code around it. Its collaborators now expose Kotlin properties instead of getter and setter calls, and they have renamed factory methods, named parameters and generated binding fields. Two binding helpers are still marked as overrides, and the Java main activity needs plain field access to the current fragment. The local-dashboard decision should follow the local feature switch. I want the class brought back in line so the app builds again and login, home, dialogs and the protected-flow launch behave as before.

Right now the activity calls APIs that have moved. It checks `identityProvider.isInitialized()`, calls `mfaUserUseCase.setMfaEnabled(false)` and `authUIHelper.setOwner(this)`. It asks for `IdLoginJunctionPageFragment.createFragment()` and reads `binding.tobiContainerView`. It passes `actionTarget` to `mfaManager.launchFlow` and `dialogFragment` to `quickActionDialogManager.showDialog`. The neighbouring use cases already use the property form: `mfaUserUseCase.mfaEnabled = true`, `identityProvider.isBiometricsEnabled`, `isLoggedIn` and `isForceAuthentication`. So the activity is the piece that lags. I am switching each call to the accessor or name its target now exposes. I am not adding shims on the other side, since those files are already changing in this direction.

The two DialogManager factories, `createErrorDialog` and `createTrackedTwoButtonsDialog`, are called with Kotlin named arguments. If DialogManager is Java, which seems likely, named arguments are not allowed and the call will not compile. I am passing the values by position in the same order: tracker, title, body, then the ok and cancel labels. The order has to match the parameter order exactly. The two-button dialog takes several strings in a row, and swapping title and body, or the riprova and chiudi labels, would still compile. I still need to check those signatures by hand.

`bindBottomNav` and `bindTobiContainer` carry `override`. The interfaces the class implements probably no longer declare them, so `override` is now an error. I am dropping the modifier and keeping both as public functions with the same bodies. Callers inside the class do not change. Any subclass or external caller that used them through the interface type still needs a look. The Java `MainActivity` reads `currentFragment`. Making it a `@JvmField` exposes the field directly, so the Java side does not have to go through a generated getter. It stays nullable and mutable as before.

In `showHome` the local dashboard branch was chosen by `presenter.shouldShowLocalDashboard()`. I am routing it through `isLocalFeatureEnabled()`, which sits next to `isIdentityProviderEnabled` in the features package. Probably the presenter method was only a thin wrapper over that switch, or no longer exists. If it also looked at other state, this would change behaviour, so I want to confirm that before relying on it. The ordering stays the same: on the local path `processSavedIntent(false)` runs before `showLocalDashboard`, and the other path does not process the saved intent there.

Some edge cases need to stay intact. In `showLogin`, when the provider is initialized, the biometrics callback must still clear the MFA flag, the logged flag and forced authentication before the junction page appears. Only the way the flag is set changes. The junction-page launch inside `repeatOnLifecycle(STARTED)` keeps its structure. Only the fragment factory name changes, so the "no re-add on restart" behaviour is untouched. The enrichment quick-action dialog keeps its 800 ms delay and its "EnrichmentOtp" tag.

Tests should check the following. `showHome` takes the local-dashboard path exactly when the local feature is enabled, and processes the saved intent only on that path. `showLogin` with an initialized provider sets `mfaEnabled` to false, logged to false and force authentication off before asking the presenter for the junction page. The error and restart popups come up with the right title, body and button labels in the right slots. The tobi container is bound to the renamed binding view.